The details screen mishandles some cases. A solution uploaded as a Word document (.doc) is always handed to viewers as a PDF, so a Word-capable viewer may not open it. A notice opened with the caller "Notice", rather than from the previous-notices list, is not treated as a notice. Both should work like their expected counterparts.

In ViewDetailsActivity, both places that build the ACTION_VIEW intent for a downloaded file hard-code "application/pdf" as the type. This happens whatever the file name is, so a .doc solution is offered only to PDF handlers. I'll take the type from the file name through getMimeType, so the automatic open after download and the later tap on textDownload behave the same. After a download I'll also change the "Click here to view solution" text only when the downloaded file is the solution file, not for every download. The screen-setup branch that sets itemType to "notice" only matches PreviousNoticeFragment's simple name. A caller passing "Notice" falls through to another branch, so I'll accept "Notice" there too.

Tests should check that a notice opened via "Notice" hides btnSave. They should also check that "sol.doc" produces "application/msword" both on the first open and on clicking textDownload, against a registered viewer whose filter accepts only that type. The other test files in this work cover related changes.